Messages whose received time equals the cutoff are left out of both the message count and the message selection. Messages that arrive in the same instant as the cutoff then go missing from lists and totals. Boundary messages should be included, and the count should agree with the selection.

Today countMessages in MailSyncDb filters on receivedTime < ?, and MessageSelection adds receivedTime < cutoffTime when it is active. The cutoff is probably taken from a real message's receivedTime, so the strict comparison drops that message and any others with the same timestamp. I am switching both to <= so the two places stay consistent. The parameter name receivedBefore now reads as exclusive, so I am updating the comment to say the bound is inclusive rather than renaming it and touching every caller.

In MessageSelection, whether the added-keys IN clause joins with OR or AND currently depends on whether removedKeys is empty. When the selection is active but removedKeys is empty, added keys get ANDed onto the cutoff condition. That probably hides added messages newer than the cutoff. The connector should follow active instead. Parenthesisation around the OR clause still needs a look.

Tests should pin down three things. A message exactly at the cutoff is counted and selected. Count and selection agree at the boundary. Added keys appear when active with no removed keys.